This drawing lambda class still leans directly on Compose runtime and geometry types, plus a few Kotlin standard-library conveniences: `Offset`, the unused `State` import, `Unit`, `coerceIn`, and inline `IllegalArgumentException` throws. The rest of the module is moving to its own shared helpers for unit results, argument errors, clamping and packed-offset comparison. This file should do the same, so it no longer needs those imports. Drawing, glyph-position output, item placement and the error messages must behave exactly as they do today. The aim is consistency and fewer external dependencies, not new behaviour.

`DrawBlockLambda` dispatches on a kind and runs one of several bodies. Each body ends with `return Unit`. The glyph-position body validates its local range with four inline `throw IllegalArgumentException(...)` checks, plus a fifth check on the remaining room in `glyphPositions`. The progress body clamps `abs(scale) - 1f` with `coerceIn(0f, 2f)`. The noise body twice builds an `Offset` from `frameBits` and compares it to `Offset.Zero` before translating. It also clamps `releaseProgress` with `coerceIn(0f, 1f)` in two places. The file imports `State`, `Unit` and `Offset`. `State` is not used at all, and the others only support these few expressions.

The other files in this move already switch to project-level equivalents. `ByteLambdaFactory` gets a `ModifierCompanion`, `ComposerImpl` and `ObjectsUtil.currentTheme`. `AppUtils` gets `UiModifier` and `Easings.DEFAULT`. `ComposeLambdaWrapper` now implements `TwoArgFunction`. So this file should follow the same pattern. The return becomes `UnitResult.INSTANCE`, the throws go through `ObjectsUtil.illegalArgument`, the clamps use `MathUtils.clamp`, and the zero-offset test becomes `!TextFieldScope.equalsPacked(frameBits, 0L)`. Then the three imports can go. I keep each replacement one-for-one rather than restructuring the bodies, so the control flow stays easy to compare.

Several details need care. The `if (...) throw` lines become `if (...) ObjectsUtil.illegalArgument(...)`. That is only equivalent if the helper always throws. If it returned normally, the code would go on to `getLineForOffset` with an out-of-range offset, or write past the array. I need to check that it throws `IllegalArgumentException`, ideally typed to return nothing. I also pass the exact same messages, including "startOffset must be > 0", which is the message for `localStart < 0`. Callers or tests may match on that text.

For the offset test, the old code compared the packed long bit for bit. An `Offset` built from `-0f` would not equal `Offset.Zero`, so it would take the translate path with a zero translation. `equalsPacked(frameBits, 0L)` has to keep that plain long comparison, not switch to float equality. The result would look the same on screen, but I want the branching unchanged. The `bothFinite` mask test in front of it stays as it is.

For clamping, `coerceIn` returns the value unchanged when it is NaN. I need to confirm what `MathUtils.clamp` does with NaN, since `setAlpha` and the later `tail - tail²/4` shaping would both receive that value. The argument order also changes, from receiver first to value, min, max. I have to keep 0f..2f for `tail` and 0f..1f for the alpha. The return value matters too. If any caller compares the result of `invoke` against Kotlin's `Unit`, it would break after this change. That comparison is probably gone project-wide, but it needs a look.

A test should pin down the following. The exception type and message for each invalid range in the glyph body, and for an undersized array. Exact glyph floats for a known paragraph. `tail` and alpha values at and beyond both bounds, such as scale 0.7 and scale 4. The noise and tint passes translate for a finite non-zero frame offset and skip the translation when `frameBits` is 0L.